The serializer's field-writing code carries small style blemishes that draw compiler and lint warnings: a stray semicolon, a null comparison on a value that probably cannot be null, and needless parentheses around a plain name. The same kind of noise, a doubled space, sits in the deserializer's date parsing. I want these tidied with no change in what gets written or read.

In the loop that walks up the class chain, the assignment of `type.superclass` ends with a Kotlin semicolon that does nothing. In the `when` that picks how to write a field, the first branch tests `fieldValue != null && isNativeValue(fieldValue)`. The later `Duration` and `Date` branches call `fieldValue.str` directly, which suggests `fieldValue` is declared non-nullable. If so, the null test is always true and only adds a warning. Dropping it leaves the branch order and outcomes unchanged, but I still need to check that `isNativeValue` takes that parameter type, so the call compiles without the smart cast. The `forHuman` arms wrap `fieldValue` in parentheses that group nothing, so I unwrap them.

The `as Duration` and `as Date` casts in the non-human arms are needed for `.value` and `.time`, so they stay. In the deserializer, only the doubled space before `getStr()` goes. That spot trims to digits, '-' and '.' and accepts a decimal comma, and its logic stays as it is. Since nothing changes in behaviour, existing serialize and deserialize round-trip tests should cover it. One worth having checks a native value, a `Duration` and a `Date` in both human and non-human modes.